ScheduleViewModel exposes its LiveData through Java-style getter methods such as getScheduleResponse() and getLoading(). That reads oddly from Kotlin and is inconsistent with the property-style access being adopted in the other view models. Callers should be able to read these as Kotlin properties instead.

ScheduleViewModel hands out its backing MutableLiveData fields (_schoolSeasonsLD, _scheduleLD, _downloadLd, _copyScheduleErrorLD, _loadingLD, _copyScheduleLoadingLD) through six explicit get…() functions. In Kotlin this is a Java idiom. The same cleanup is happening in VideoUploadViewModel, SpecialOffersViewModel and NearByGamesViewModel. I'll turn each one into a read-only val with a custom getter that returns the same field. The types stay MutableLiveData, so observers keep their current behaviour.

I could write the getters as expression bodies, the way SpecialOffersViewModel does. I'll keep the block-body form instead, as VideoUploadViewModel and NearByGamesViewModel do, so the change stays minimal. Kotlin callers that currently call getScheduleResponse() etc. must switch to property access, such as scheduleResponse and loading. Those call sites, probably fragments or activities, still need a look. Java callers and data-binding expressions keep working because the JVM getter names don't change. A compile of the whole project is the real check. A test only needs to confirm that each property returns the same LiveData instance the view model posts to.